FragmentAddToList still gets its song data from the old MusicLoader singleton, while the music data access is moving to a single manager in the data package. The fragment should read the playlist's current songs and the full song list from that shared source, so every screen sees the same music data and the old loader can be retired without changing how adding to a list behaves.

Right now FragmentAddToList fills existingMusics with MusicLoader.getInstance().getMusicList(musicSet) and gives the adapter MusicLoader.getInstance().getMusics(-1). It does this in two places: when state is restored from the bundle, after the selection is re-added from the "FragmentAddToList_select" list, and in reloadData after both sets are cleared. The data source is being consolidated into MusicManager in the data package. As long as this fragment keeps calling MusicLoader, the old class can't go away, and the fragment could end up reading a different cache than the rest of the app. The simplest move is to swap the import and point both call sites at MusicManager.getInstance(), keeping the same method names and the same -1 argument. That way the selection and existing-membership logic, and updateSelectState, stay exactly as they are.

I still need to confirm that MusicManager exposes getMusicList(MusicSet) and getMusics(int) with the same meaning. That includes what -1 selects and whether the results may be null, since addAll and setMusics would choke on a null. The other callers of MusicLoader probably need the same treatment. A test should check that after reloadData the adapter lists all songs, that songs already in the set count as existing, and that a restored selection survives.